The search service no longer builds against the reworked profile, paging and configuration types it depends on. The offset-based page request and the paged result now expect a wide (Long) offset. Profile attribute configuration is now read as a property rather than through a getter call. Turning a profile into its search-index form is now an operation on the profile itself rather than a static helper. The service should work with these APIs again without any change in behaviour. Group member listing, the search configuration, and reindexing of profiles and groups should all behave exactly as before.

Group member listing pages over the membership table. It builds an OffsetBasedPageRequest from the caller's offset and limit, then wraps the Solr rows and the group-wide facets in a PagedResult that echoes the offset and the repository's totalElements. The incoming offset is probably an Int, and both constructors now want a Long. I widen it with toLong() at the two call sites rather than changing the method's signature. Changing the signature would ripple out to every caller, and widening an Int can't lose a value, so negative or large offsets pass through unchanged. The limit stays as it is.

getSearchConfiguration() calls profileAttributeConfigService.getConfiguration(). That service now exposes the configuration as a property, so I read configuration.values directly. The result is still the list of ProfileAttributeConfig values. The Optional-returning overload that takes a SearchField probably deserves a quick look for the same pattern.

In the reindex path, each profile gets an index model built with its group ids and visibilities. Both are looked up by profile id and become null when the profile has neither, as the existing comment notes. The static Profile.toProfileSearchIndexModel no longer fits, because the conversion is now an extension on Profile defined in its companion. So I import Profile.Companion.toProfileSearchIndexModel and call it on the profile, passing the same two nullable sets. The null handling has to stay exactly as it is, because the index model relies on null for "no groups". Tests should pin down three things. The returned PagedResult carries the requested offset and the repository total for both admins and non-admins. Facets are still computed for the whole group. A profile with no memberships or visibilities still gets an index model with null for those fields.